Every screen that attaches a photo or video saves a JPEG thumbnail to disk with its own copy of the same boilerplate: create the file, open a stream, write the compressed bytes, flush, close, and print any exception. The chat screen alone repeats this block three times, and the scheduled-messages, notification-reply and publication-edit screens carry near-identical copies. This makes the code hard to read and easy to let drift apart. I want one shared way to write an in-memory image buffer to a file, used everywhere, with the saved files unchanged.

Right now the chat activity has three places where a thumbnail is saved: the real video thumbnail compressed at quality 50, and two fallbacks where a blank placeholder bitmap is compressed at quality 80. After compressing into a ByteArrayOutputStream, each place builds a File under the messaging directory's MMS folder, named after outgoingFile plus ".jpg". It calls createNewFile, opens a FileOutputStream, and writes toByteArray() inside a try/finally that closes the stream. It then closes the buffer and catches FileNotFoundException and IOException separately, only to print the stack trace. The same shape appears in ScheduledMessageList, NotiMessageList and EditPublication. EditPublication writes to the social directory's Temp folder instead.

Nothing is wrong with what the code does. The problem is that the logic is pasted again and again. The catch blocks are redundant, since FileNotFoundException is a subclass of IOException, and the copies already differ only in variable names and target paths. Any fix to this logic, such as how errors are handled or how the stream is closed, would have to be made in every copy.

I plan to add a static helper on AppUtils, writeStreamToFile, that takes the ByteArrayOutputStream and the target File. It does the create, write, flush and close, and swallows IOException internally. That way every call site becomes one line and needs no try/catch. I could instead put a private method in each activity, but that only moves the duplication around. Passing the stream rather than a byte array keeps the calls simple and lets the helper close the buffer, as the old code did. The bitmap recycle and the path construction stay at the call sites. The helper should not know about the MMS or Temp directories.

There are some edge cases to keep. If the parent directory is missing, createNewFile throws, and the old code just printed the trace and carried on. The helper must behave the same way, so that the callers still recycle their bitmaps and go on to add the "file://" path to the attachment list. If the helper rethrew, a missing folder would crash the screen. The old code wrote over an existing file of the same name, because FileOutputStream truncates, so that must stay true too. Once the call sites are replaced, the FileNotFoundException and FileOutputStream imports in the chat activity are no longer needed. In the other files I only drop imports that no remaining code there still uses.

A test of the helper should check three things. Writing a known buffer produces a file with exactly those bytes. Writing a second, shorter buffer to the same path replaces the contents fully and leaves no leftover tail. A target inside a directory that does not exist does not throw. The other call sites the helper is meant to cover still need a look, to make sure none is left on the old pattern.